The Moshi JSON adapters for the event and sport-ID data models do not compile. Their fromJson and toJson methods call reader and writer operations that throw a checked IOException, and nothing declares it. The adapters need to build again and let I/O failures reach callers unchanged.

Each adapter's fromJson calls reader.beginObject() and walks the reader. Each toJson drives a JsonWriter. These Moshi calls throw the checked IOException, but the overriding methods declare nothing, so javac rejects them. The base JsonAdapter probably already declares IOException on both abstract methods, so adding the same throws clause to the overrides is legal and matches the library contract. I will also add the java.io.IOException import.

Catching the exception and wrapping it in a RuntimeException would also compile. It would hide I/O and encoding failures from Moshi and its callers, who expect IOException to come through. The fix does not change parsing, null handling or key order. The same edit is needed in every sibling adapter, including UserTokenJsonAdapter in the sportid package. A test should pin down that a round trip still works and that truncated input comes out as an IOException.